InvertFilter, FlipFilter, SharpenFilter, SolarizeFilter, PixelateFilter and TwistFilter each carry their own identical copy of the mode and intensity plumbing: setIntensity, the uniform lookup and upload, and the same fields. This makes every fix or tweak a six-way edit and lets the copies drift. These filters should share that behaviour in one place. Their public behaviour and setIntensity must stay the same.

Today InvertFilter extends ShaderFilter. Its constructor calls super() and stores mode. It defines setIntensity, which sets sliderValue (default 0.5f). It overrides bindUniformLocations to look up "sliderValue" and "mode" through programId, and uploadUniforms to push them with glUniform1f and glUniform1i. Flip, Sharpen, Solarize, Pixelate and Twist have the same block word for word, and only their fragment shaders differ. I'll move that block once into a shared base class in glcore that extends ShaderFilter and takes mode in its constructor. Each filter then extends it, calls super(mode), drops its GLES20 import and keeps only its shader.

The copies are identical, so nothing should change at runtime. The members stay public, and setIntensity, uploadUniforms and bindUniformLocations stay final, so no subclass can weaken them. Since mode is final, it must be set in the base constructor, before the subclass assigns fragmentShader. I still need to check whether ShaderFilter reads fragmentShader during construction, and whether callers reference the concrete types' fields. A test should build each filter with a mode and confirm that mode, the 0.5 default, and setIntensity behave as before.